When two User records are merged, the merged user loses the player's score and list of completed levels, because merge() never copies them from this user. Syncing or combining a profile therefore wipes visible progress. The merged user should keep this user's score and completedLevels.

Right now merge() builds a fresh User from name and copies currentLevel, lastLevelPlayed, mode and color from this instance. It ORs showDisclaimer with the incoming user's flag. Per the doc comment, it also derives visualSound, sound, hints and visitedLevelMap from both sides. score and completedLevels are never assigned, so the merged object keeps whatever the constructor sets them to, and progress quietly disappears. The fix is to treat both as scalar-like state owned by this user: assign merged.score = score and merged.completedLevels = completedLevels, and update the doc comment to say so.

I could instead combine completedLevels with the other user, the way visitedLevelMap is combined. But that needs decisions about score that the existing policy doesn't make, so I'll stay consistent with currentLevel. completedLevels is assigned by reference rather than copied. I should check what type it is and whether anything mutates it afterwards, because sharing could make the two users affect each other. A test should merge a user that has a nonzero score and some completed levels, and assert that both carry over while the other merge rules stay unchanged.